Pictures that are shared or cropped pile up in the app's picture folder and are never cleared, so they keep using storage. Some screens also need to delete a whole folder by name. The file helpers should support emptying that picture folder and deleting a directory.

Today FileUtils has deleteFile, which calls deleteRecursively on a file or folder, and getFileSize. Nothing empties the external pictures directory, context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), where shared and cropped pictures are held. Callers probably want a single call for that. I am adding a directory-named alias that does the same recursive delete, plus a cleanPictureCache(context). The cache cleanup removes each child of the folder rather than the folder itself, so the directory the app relies on is kept.

Edge cases: getExternalFilesDir can return null when external storage is unavailable, and listFiles can return null, so both go through safe calls and the cleanup then does nothing. A test should check that nested folders under the pictures directory are removed and the directory itself stays. It should also check that a missing directory does not throw. Callers of these helpers still need a look.